The printer importer no longer lines up with the sync and extra-params models it reads, or with where the login check now lives. Those models now name their fields after the sync payload: the address hash is `key`, the address is `address`, the type is `printerType`, and the tracking flag in the extra params is `connectedWithIpAddress`. Until the importer follows, it does not build, or it copies the wrong values. Synced printers must still match local devices by address hash, take the synced address and type, keep renamed duplicates distinct, and carry the tracking flag across.

Today `PrinterDeviceImporter` matches each synced printer to a local `OpsPrinterDevice` by comparing `md5Hex()` of the local `deviceAddress` with `printer.deviceAddressHash`. If nothing matches, it builds a new device. A second lookup finds a local device with the same friendly name but a different address, and when that lookup hits, the address is appended to the name. The code then copies the address, MAC and port, and fills `type` from the synced type, falling back to `PrinterModelMapper.resolvePrinterType(printerTypeId)` when that is null or empty. `isTracked` parses `extraParams` with gson and reads `isTrackingEnabled`. It returns false on any exception, which includes a null parse result. The login helper comes from `util.isUserLoggedIn`.

The need is a naming realignment. `PrinterSyncModel` probably now exposes `key`, `address` and `printerType`, and `PrinterExtraParamsModel` exposes `connectedWithIpAddress`, so the importer has to read those. I map each old field to its counterpart one for one and leave the logic alone. That means the hash match, the name-clash suffix, the port parse guard and the type fallback all stay as they are. I could keep old accessor names on the models as aliases, but that leaves two names for one value, and the payload names are what the models now follow. The login check moves to `app.util4.BrandFlags.isUserLoggedIn`, and the sync manager takes the same import. The `OpsPrinterDevice` secondary constructor is also renamed to `address`, `port` and `deviceName`, and `deviceName` is now nullable instead of being filled from a type. Any callers of that constructor still need a look, since this importer builds devices through the no-argument form.

Some edge cases matter. If `extraParams` is null or malformed, `isTracked` should still fall to false. If `connectedWithIpAddress` is absent from the JSON, the result is null rather than false, which is what the nullable return already allows. An empty `printerType` must still trigger the fallback, not get stored as an empty string. The name suffix now comes from `address`, so a duplicate's name still gets that address appended.

A test should feed a synced printer whose `key` equals the md5 of an existing device's address, and check that the existing device is updated rather than a new one created. It should check that `deviceAddress` takes `address`, that a name clash produces the address-suffixed name, and that a blank `printerType` resolves through `printerTypeId`. Finally, it should check that extra params with `connectedWithIpAddress` true, missing, or unparseable yield true, null and false.